The composable lambdas in the settings screen (and similar screens) check their scope receivers for null through an oddly named helper, a8.l_2.e. It is unclear what this does, and readers cannot see at a glance that these are non-null parameter checks. The checks should use the standard, recognisable Kotlin runtime non-null check so the code reads clearly. Behaviour, including the parameter names in the messages, stays the same.

Right now, in GateContent the kind 0 branch calls a8.l_2.e(receiver, "$this$Group") and the Button branch calls a8.l_2.e(receiver, "$this$Button"). Both happen right after the receiver, composer and dirty flags are unpacked. The helper's name tells a reader nothing, and the same pattern recurs across PlusBanner, OnboardingComposable, ReaderSlotContent, SearchStateLambda and other classes. The call is probably a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says that directly, so I'll switch to it and add the import. I'm keeping the exact message strings like "$this$Group" so any failure still names the same parameter.

I still need to confirm that a8.l_2.e behaves the same way, throwing on null with the name in the message, and that the Kotlin stdlib is on the classpath. After every file is converted, I should check whether any callers of a8.l_2.e remain. A useful test: pass a null receiver into one of these lambdas and assert that the exception message still names "$this$Group". The composer.O gating logic stays as it is.